The goods detail screen relies on calls that are hard to read and do not match the public APIs of the libraries the app depends on. Image loading goes through a class and methods named only by letters, such as `v.a(...).a(...).b(...)`, and the same is true for ViewPager listeners, the recycler holder position and ARouter parameters. The screen should use the standard, documented calls of Picasso, the support library and ARouter. Behaviour stays the same: the same URLs, placeholder and error images, page-change callbacks, click positions and cookbook navigation. The code should then build against those libraries and be maintainable.

Today the activity imports `com.c.a.v` and loads every image through a chain like `v.a(context).a(url).a(R.mipmap...).b(R.mipmap...).a(imageView)`. The coupon pager, the banner pager and the recipe list each use this chain. Elsewhere, `propertyPager` and `goodsPager` register their listeners through `.a(listener)`. The recipe holder's click handler reads its position through `holder.f()`. The cookbook navigation passes its id through `.a("mCookbookId", ...)` on the ARouter postcard. It is unclear what these single-letter names are meant to be. They are not the names that Picasso, `ViewPager`, `RecyclerView.ViewHolder` or ARouter's `Postcard` expose, so nobody can read or maintain this code, and it probably does not resolve against the real libraries.

The fix is to translate each call to its documented counterpart while keeping the arguments exactly as they are. For the image chain, the order of the calls gives the meaning. The entry point taking a context becomes `Picasso.with`. The call taking the URL string becomes `load`. The first drawable-id call becomes `placeholder` and the second becomes `error`. The final call taking the view becomes `into`. The sizes passed to `AppUtils.replaceImageSize` stay as they are: 500×500 for banners and 200×200 for recipe covers. The coupon image keeps `AppUtils.prefixBaseUrl` with no resize. The listener call on a `ViewPager` maps to `addOnPageChangeListener`. I choose that over the older single-listener setter because it adds a listener rather than replacing one, and the pager's own wiring is probably not disturbed by it. The holder's `f()` becomes `getAdapterPosition()`. The postcard's `a(key, value)` becomes `withInt`. That fits if `getCookbookId()` returns an int, and I want to confirm this, since the target screen autowires `mCookbookId` and a type mismatch would silently drop the value.

I could wrap image loading in a small helper so the chain lives in one place. However, other screens change in the same pass with the same direct Picasso calls: the recipe search view, the order detail item list and the home fragment's template images. The RecyclerView adapter overrides are renamed there as well. Keeping the calls inline and consistent across those files makes the translation easy to check line by line against the previous meaning. A helper can come later.

One edge case is `getAdapterPosition()`, which can return a no-position value when a click lands on a holder whose item has just been removed. The existing flow forwards that number straight to `itemClickListener.onItemClick`. The listener near the ARouter call then indexes `recipes.get(position)`. The recipe search view guards its index with `position >= 0 && position <= recipes.size() - 1`. I need to check whether this activity's listener has a similar bounds check. The renaming itself does not change that behaviour either way. Another point is the placeholder and error resources: each call site keeps its own drawable, `pic_detail_coupon`, `pic_goods_detail_normal` or `pic_product_detail_normal`, and that must not get mixed up during the edit.

Beyond this file, every other use of the `com.c.a.v` import and of the letter-named adapter or pager methods in the project has to move at the same time, or the build will break. That includes the `RecyclerView.a_2` and `RecyclerView.w` types and the `@aa` and `@ae` annotations in the fragment. I still need to search the project for remaining references.

A test should show that the screen compiles against the real libraries. It should also pin down that each image view gets the expected URL, placeholder and error drawable, that swiping either pager still fires its listener and updates the counter text, and that tapping a recipe opens "/app/cookbook" with the right integer `mCookbookId`.